Several identifiers in the Android side of the app are misspelled or misleading, and they make the code hard to read and search. The banner containers are called `bannerLativeLayout`/`bannerLativeLayout1`. The close buttons are called `_colseText`/`_colseText1` even though they are images, not text. The notification manager is `notificationMrg`, and the download service tracks progress in `old_process`. Callers fetch videos through `getVedioList()`, and `UpdateDialog` takes its context as `_val`. I want these given correct, descriptive names everywhere they are used, including tests. Behaviour must not change.

Today `AppActivity` builds two banner slots. Each slot has a `RelativeLayout` stored in `bannerLativeLayout` or `bannerLativeLayout1`. The layout holds a Baidu `AdView` and a close control stored in `_colseText` or `_colseText1`. That control is an `ImageView` showing `R.drawable.video_videoad_close`. So its name is wrong twice: "colse" is a typo, and "Text" describes something it is not. The handler cases 1 and 3 attach the layouts to the frame layout. Cases 2 and 4 swap which slot is visible by scaling one ad to 0.0001 and toggling the close images. The click listeners hide their own slot the same way. None of that logic is at fault. Only the names are, so the work is a rename.

The rename set is small. The layouts become `bannerRelativeLayout`/`bannerRelativeLayout1` and the close images become `_closeImage`/`_closeImage1`. In the exit path, the local `notificationMrg` becomes `notificationMgr`. `DownloadAPKService` has the same misspelled field, and I rename it too so both places that cancel notification 0 read alike. Its `old_process` field really holds the last `CheckUpdate.progress` value it polled, so `old_progress` is the honest name. `GetVideoUrl.getVedioList()` becomes `getVideoList()`. `UpdateDialog`'s constructor parameter `_val` becomes `context`, matching how it is assigned to `mContext`.

I could keep `getVedioList` as a deprecated forwarding method so outside callers keep compiling. Every caller I know of is in this project: `VideoActivity`, the `VideoTest` field initializer, and `StartApp`. I'd rather update them directly than carry a misspelling forward. The same reasoning covers the public static `_colseText` fields. Even so, I still need to grep for any other references before dropping the old names, including anything that might reach these statics by name from outside Java, such as the Cocos native bridge.

Several values must come through untouched. The view IDs stay as they are: 1002 on the first close image and 1003 on the second. The comments explain why 1002 can be reused inside a separate parent, so I won't touch the IDs. The handler message numbers 1 and 3 stay. So do the 0.0001 hide scale, the `adYscale`/`adXscale` scaling, and `cancel(0)` on exit and in the service. The comments that mention `_colseText1` have to be updated to the new name, or they will point at something that no longer exists. The progress comparison in the service keeps its strict greater-than against the renamed field. Its assignment after each poll is also only renamed, so notifications are still rebuilt only when the percentage rises.

Because these are renames of fields, locals, a parameter and one public method, the compiler catches any missed reference. The exceptions are comments and string-based lookups, which a text search has to cover. The `Log.e("finish exit", ...)` tag and the Chinese comments contain none of these names, so they can stay as they are.

No new behaviour needs a test. The existing tests are the check. `VideoTest` and `StartApp` must compile against `getVideoList()`, and `StartApp` still has to fill the video list within its polling window. Any test that drives the banner show and hide cycle should pass unchanged, because the visible state it observes is identical.